The consult chat screen no longer builds against the updated shared chat and utility code. The database emission of chat entities may now be null, the voice-record fragment reports whether it is running differently, and the text-selection manager is reached differently. The screen should compile again and keep working as before: rebuild the message list on each emission, ignore item taps while recording, and show text selection on long-press.

Today the fragment clears listSyncMessage on each database emission, adds the entities directly, and then appends the head tips from TipInfoUtils.onHeadList. The item-child click listener reads isRunning on the voice-record fragment as a property and returns early when it is true. The long-click listener gets the text view and calls TextSelectManager.getInstance() to show the select view. The shared code these calls depend on has probably changed shape. The entity list now looks nullable, isRunning looks like a function, and the selection manager now seems to expose an instance property. Sibling consult files move the same way, to BaseApplication.instance, VoiceRecordManager.instance, property setters on the view model, and renamed onAudioMsg parameters.

For the entities I'd rather use orEmpty() than !!. A null emission should not crash the chat. It should leave the list cleared and still add the head tips. Rebuilding from a clean list on each emission also keeps date separators and tips from doubling, and that holds either way. The other two edits only follow the new signatures. The early return while recording and the long-press selection behave as before.

The remaining consult files have to follow the same API changes, or the module still will not build. A test should pin down three things. A null emission leaves only the head tips in the list. A tap on a chat item while a recording is running does nothing. A long-press on a text message still opens the selection view.